The calendar test that claims the month computation keeps running after the screen is paused can pass even if the computation finishes before the pause. Then it proves nothing about the post-pause behaviour. The test should reliably check that the computation keeps going after the pause.

Right now the test builds the CalendarActivity from the launcher's intent and runs create, start, resume and pause in one chain. It then polls getMonthInfo("42025") every 10 ms, for up to 60000 ms, until May is cached. The background computation starts during that chain and can finish before pause runs. When it does, the polling succeeds at once and the test never exercises the continue-after-pause path. The result depends on timing, so the test is weak.

The computation probably takes the activity's own monitor before it stores the month. I can't change the activity from here, so I use that existing lock instead of adding a latch or hook. I get the instance from controller.get() first, because Robolectric builds it before create, and I run the whole lifecycle chain inside synchronized (calendar). The computation can then only finish after pause returns. I still need to confirm the computation really locks on the activity, or the block does nothing. I also need to check that no lifecycle callback waits on the worker thread while I hold the lock, since that would deadlock. The polling loop and its timeout stay the same.